The OTP sender factor misbehaves in two ways. A wrong 2FA code is signalled as an error, but the verification then keeps going into the expiration check. Separately, when sending the challenge throws (for example a recipient or template problem), the failure is swallowed and the send looks successful. Both failures should surface cleanly to the caller.

In verify, when code does not equal otpCode the emitter gets onError with an InvalidCodeException, but nothing stops the lambda. It falls through to the expiration check and can emit again. A second signal on an already-terminated emitter is probably routed to the RxJava global error handler as undeliverable. Returning right after onError fixes that. In send, the per-sender catch logs and returns Completable.complete(). A sender that throws, for instance because the "lang" entry is missing from the context data, is then skipped silently. Since expiry and the counter are saved only in the andThen that follows all sends, returning Completable.error(ex) fails the chain before anything is persisted. I also need to correct the comment that says the catch skips the sender.

Tests should pin down two things. First, a wrong code raises InvalidCodeException with nothing undelivered reaching the RxJava error handler. Second, a sender whose recipient expression cannot resolve makes send fail, likely surfacing as SendChallengeException further up, and leaves EXPIRATION_EPOCH unset.